The pay detail screen crashes when an order's pay time is not a valid number, for example when it is empty or the text "null". The screen should still open and show the rest of the order details, leaving the time field blank.

Right now the screen fills in its fields one after another. For the time, it parses mOrderInfo.getPayTime() with Long.valueOf and passes the result to TimeUtil.formatLongDate. If the pay time is an empty string or a word like "null", Long.valueOf throws NumberFormatException. Nothing catches it, so the activity dies before it reaches the coupon amount and the fields after it. The same code already treats the literal string "null" as "no discount" for getTotalDiscount, so odd values like that probably come back from the server for pay time as well.

The smallest fix is to wrap just the time line in a try/catch for NumberFormatException and leave tv_time at its default. That way the fields after it still get filled. A null pay time would also throw NumberFormatException from Long.valueOf, so that case is covered too. A test should check that "", "null" and null pay times leave tv_time unchanged and still set tv_couponAmount, and that a valid millisecond value still shows as a formatted date.